Screens such as the basic-info, user, settings, wallet and buy pages look up their views through a separate hand-kept holder of view IDs instead of the IDs the build generates from the layouts. Two lists must be kept in step, and a stale entry can point a lookup at the wrong view or none. These screens also read the current member and the app's storage folder in a way that no longer fits how those are exposed. I want every screen to use the generated layout IDs and the current way of reading member data and the root folder, with behaviour unchanged.

Today BasicInfoActivity gets its toolbar title and phone field through `ViewIds.Id.toolbar_title` and `ViewIds.Id.tv_phone`, and it imports `bradalio.com.familysyokudou.ViewIds` for that. UserActivity, UserSettingsActivity, BalanceActivity and BuyPresenter do the same for their own views: the cache-size label, the logout and about buttons, the balance list, the recharge button, the buy swipe layout. The activity reads the logged-in member through a `memberData` property on `MemberManager.getInstance()` in several places: binding setup, the name and sex editors, the server-response handler, the avatar upload parameters and the follow-up `getCustomerInfo` request. It builds the avatar cache folder from `AppDirectories.getRootPath()`.

The trouble is the extra ID holder. The generated `R.id` constants already map to the layouts, so a second table is a copy that has to be kept in sync by hand and can drift. I am moving every lookup to `R.id` directly and dropping the `ViewIds` import from each file. With that import gone, a leftover reference anywhere fails at compile time rather than quietly resolving to a stale value. Whether the `ViewIds` file itself can then be deleted still needs a project-wide search. Other files outside these screens probably use it too.

At the same time, member access is moving to an explicit `getMemberData()` call, and the root folder is read as `AppDirectories.path`. These call shapes need to match what `MemberManager` and `AppDirectories` expose now. I need to check both classes so that `getMemberData()` returns the same nullable member the property did and `path` yields the same root string `getRootPath()` returned. I could keep a compatibility property alongside and leave callers alone. I prefer changing each call site, because it leaves one way to read the member and the root folder and lets the compiler find every caller.

Null handling has to stay exactly as it is. BasicInfoActivity uses safe calls (`currentMember?.sex`, `member?.customerId.toString()`, `getMemberData()?.customerId.toString()`). BalanceActivity and the logout in UserSettingsActivity force-unwrap with `!!`. I keep each operator as it stands, so a missing member still yields the string "null" in the safe-call paths and a crash in the force-unwrapped ones, as before. In BasicInfoActivity the avatar flow should be untouched. It still runs only when `requestCode == 848`, the result is `RESULT_OK` and the intent is non-null. It still creates the "头像" subfolder under the root when it does not exist. Only where the root string comes from changes.

Beyond the files in this change, any other activity, fragment or presenter that still uses `ViewIds.Id` or the `memberData` property has to be updated in the same pass, or the build breaks. BalanceActivity's double lookup of `balance_rv` can keep its two separate `findViewById` calls; they resolve to the same view either way. The data-binding layout (`BasicInfoBinding`) is unaffected, since only the value assigned to `mBinding.member` changes its source.

For tests, the build itself pins most of this down: a clean compile with no `ViewIds` references left. Beyond that I want a check that each screen's title text is set: "用户" on the user screen, "设置" on settings, the `basic_info` and `wallet` strings elsewhere. I also want the phone field's two-finger tap listener attached, the avatar cache folder created under the same root as before, and the member fields shown in basic info matching what `MemberManager` holds after a save.